The limb and head animation code in ModelTheNoise, and in the other entity models, is full of magic numbers. It uses hard-coded degree-to-radian divisors like 57.295776F, a hand-written 3.1415927F, and no-op factors such as "* 1.0F" and "* -1.0F". This makes the animation math hard to read and inconsistent across models. Clean it up so the intent is obvious and the visible animation does not change.

Right now setupAnim (m_6973_) in ModelTheNoise sets the leg and arm pitch from Mth.m_14089_ (cosine) of limbSwing, with literal multipliers of 1.0F and -1.0F. The head yaw and pitch are divided by 57.295776F, and the right arm adds a literal 3.1415927F for its phase offset. Modelfake writes the same divisor as 180F / (float) Math.PI, and ModelPizzaFace uses the bare literal. So one idea has three spellings.

I'll replace the divisor with Mth.f_144834_, which the sibling models also switch to and which their comments describe as 180/pi. I'll replace the pi literal with Mth.f_144830_, probably Mth's pi float. The sign goes in front as a unary minus, and the identity multiplications are dropped. The left arm keeps its 0.6662F frequency, and the legs stay in opposite phase. The only risk is the constants not matching the old literals in float precision, which I should confirm. A quick test could check that a 90 degree yaw still gives about 1.571 rad and that the leg pitches at cos = 1 stay equal and opposite.